The updated-rows interval metric for EVM connections comes out wrong: the column for updated rows maps to the same name as inserted rows. Inserts and updates can't be told apart, and the inserted count may be overwritten. Each metric needs its own distinct column.

In DBI_EvmConnection, INT_ROWS_UPDATED holds the string "INT_ROWS_INSERTED", and a trailing comment says it shares that column name. Any code building a column list or row map from these constants probably ends up with two entries under one key. The updated count either overwrites the inserted count or never lands in its own column. The fix is to give INT_ROWS_UPDATED its own value, "INT_ROWS_UPDATED", matching the naming of its neighbours INT_ROWS_DELETED and INT_ROWS_INSERTED, and to drop the misleading comment.

The comment just below warns that DBE_EvmXact writes some columns as string literals rather than through these constants, so changing a value here does not by itself reach every writer. I still need to check whether any table DDL, insert statement or literal-based writer expects the old shared name. I also need to check whether an existing table needs the new column added. A test should confirm that the inserted and updated values end up in separate columns, each with its own value.